The login analytics in the base analytics frame layout no longer matches the login step values and screen-event accessors used elsewhere in the project. The mobile number, passcode and biometric screens should keep reporting their screen events, with the same event-name values, once those names change.

Right now sendAnalyticsEvent maps three LoginStep values (MOBILE_NUMBER_INPUT, OTP_INPUT, BIOMETRIC_INPUT) to MobileNumberScreen, PasscodeScreen and BiometricScreen. Every other step gives null, and nothing is logged for it. For a match, it resolves the event type, event name and view type resource ids into strings with the caller's context and builds a BfsEvent. The login step constants are being renamed to LOGIN_MOBILE_NUMBER_INPUT, LOGIN_PASSCODE_NUMBER_INPUT and IMAGE_VIEW_BIOMETRIC. The screens are now reached through their INSTANCE. The name part of the event is read from getScreenType rather than getEventName. So this mapping has to follow those renames.

AnalyticsEventClickListener has the same when-mapping and BfsEvent construction, so I update it to match. Otherwise the two paths report different events for the same step. I could pull the mapping into one shared helper. For now I keep the same structure in both places, so the null fallback for other steps stays the same. A test should check that each of the three steps produces a BfsEvent whose event name comes from the screen type resource. It should also check that any other step, or a null view type, logs nothing. I still need to confirm that getScreenType resolves to the strings the old event names produced.